The statistics screen and the new-game options screen both open with "Addition" as the level readout. That label is a placeholder that does not match the game, which is a number search. Until the player cycles the options, it suggests a mode that may not apply. Both screens should start with a neutral "Numbers" caption instead.

In GameRenderer, the statistics screen builds its centre-top text with `new Image("Addition", 0, 0.55f, ...)` as `statistics.levelText`. The options screen builds `b.readoutB` the same way at y 0.5f. Both sit under a "Game Mode" image and next to the SliderHandle arrows that cycle values. The initial caption is hard-coded, so the player sees "Addition" before any cycling happens. I am changing only the starting string to "Numbers" and leaving position, size and layer as they are. The same literal appears in both places, so both need to change together.

I am not deriving the caption from the current level index here. Whatever updates these readouts when the player cycles probably replaces the image later anyway. I still need to check that code to confirm it never compares against "Addition". The tests now tap controls through a shared GameHost.tap(HitBox) helper. A test could open both screens and check that the initial readout says "Numbers", if the image text can be read back.